The HUD editor screen draws its background-mode strip and section buttons with hard-coded pixel numbers, and the click handlers repeat those numbers. Comments warn that the two copies must match, or clicks miss the edges of what is on screen. Only the comments keep them in sync, so a later layout tweak could easily break hit-testing without anyone noticing. Drawing and click detection should take their positions and sizes from the same values, so they stay aligned when the layout changes. Nothing should change visually, and clicking should behave exactly as it does now.

Right now render fills the background-mode strip from CONTROL_Y down to CONTROL_Y + 22, written as a literal. CONTROL_HEIGHT is also 22, and its Javadoc says it must match that 22-pixel strip or clicks will miss its edge. So the height is written twice and only a comment ties the two together. The section navigation has the same problem. drawSectionNavigation starts at x = 12, handleSectionNavigationClick computes x = 12 + ordinal * 86, and handleSectionSettingsClick also starts at x = 12. There is a comment saying these must stay in step.

The fix is to have render use CONTROL_HEIGHT for the strip and to have the three places that start at 12 use CONTROL_X instead. Then the drawn shape and the hit area come from one definition. I also rewrite the CONTROL_HEIGHT Javadoc: it should say what the constant is and that both render and the click handler use it, rather than warn about keeping two numbers matched. The navigation comment should describe the formula in terms of CONTROL_X.

I could add a separate constant for the navigation's left edge. But the navigation sits in the same column as the background strip, so sharing CONTROL_X expresses that they line up. One thing to check first is that CONTROL_X is 12. If it is not, the buttons and their hit areas still move together and stay consistent, but the layout shifts, and that would be a visible change the task does not want. I also need to look at how the settings rows get their x in the drawing path. handleSectionSettingsClick now derives its x from CONTROL_X, so the settings rendering should use the same source.

I leave the other literals alone: the 86-pixel button stride, the 80×20 button size, the 76 and 118 y offsets, and the 110-pixel settings band. They are still duplicated between drawing and clicking, but the task is about the spots the comments flag. Pulling every number into a constant would be a bigger restructure.

Two small cleanups come along, neither changing behaviour. The opacity label has redundant parentheses around Math.round(...). String concatenation is left-associative and the division is inside the call's argument, so removing them produces the same text. In isInside, the parameters panelWidth and panelHeight become width and height, because the helper is used for buttons and strips, not just panels. The edge check stays inclusive on both sides, as its comment says, so each hit area remains one pixel wider and taller than the given size.

A test should fix the hit boundaries. A click at CONTROL_Y + CONTROL_HEIGHT, inside the strip's width, should still count for the background-mode strip, because the check is inclusive, and a click one pixel below should not. For the section buttons, clicks at CONTROL_X + ordinal * 86 and at that position plus 80 should pick that section, and a click in the gap between buttons should pick nothing. It would also help to assert that the strip's drawn rectangle and its hit rectangle come from the same constants, so any later change to CONTROL_HEIGHT or CONTROL_X moves both.